The details dialog still depends on the old `LauncherComponent` type while the rest of the launcher moves to `AppComponent`. Screens and categories that already hold an `AppComponent` cannot open the details popup without going back to the old type. The dialog should accept the new component in its constructor and in both entry points, `showFromView` and `showAtPoint`. Its behaviour must not change: the same anchor point, the same scroll-bar refresh, the same skip for item type 5, and the same optional "details_dialog" event log.

Right now DetailsDialog takes a LauncherComponent. It reads everything through getter methods. At construction it refreshes the scroll bar via getScrollBar(), and it takes the controller from getModelManager().getTopController(). In showAtPoint it returns early for an ItemInfo whose itemType is 5. When showLog is true it logs "details_dialog" through getAnalytics(). It then hands a new instance to getDialogManager().showDialog. showFromView computes the centre of the view on screen and delegates to showAtPoint.

The surrounding screens, the notification cache and the blacklist category are being moved onto AppComponent. They use property-style access such as modelManager, dialogManager and purchaseManager, so this dialog has to follow. Otherwise callers passing an AppComponent will not compile. Most accessors map one-to-one onto properties. Analytics is the odd one: AppComponent has no analytics accessor. In the other migrated code, logEvent calls go through backupManager2, so I route the event there for consistency, even though that name is unclear. The logged string stays the same. I keep the public signatures otherwise identical, including the showLog and callback defaults, so call sites only change the type they pass. I don't add an adapter or keep a LauncherComponent overload, because a single type is the goal of the migration.

Other callers of showFromView and showAtPoint probably still pass LauncherComponent and need a look. A test should pin down four things. First, an itemType 5 item shows no dialog and logs nothing. Second, showLog false skips the event. Third, the default path logs "details_dialog" exactly once and shows one dialog. Fourth, the scroll bar is refreshed when the dialog is created.